Requests to Tencent's TC3-signed chat endpoint can fail signature checks. The signature covers `content-type:application/json; charset=utf-8`, but the request is probably sent with a differently cased charset. Any byte difference there breaks verification on the server side. The Content-Type header we send has to match the value we sign exactly, so that signed calls are accepted.

Today the code builds the TC3 canonical request with a hard-coded `content-type:application/json; charset=utf-8` line. It then attaches the body with `new StringEntity(body, ContentType.APPLICATION_JSON)`. I expect HttpClient to render that content type as `application/json; charset=UTF-8`, with the charset uppercase. The header on the wire then probably differs from the signed canonical header, and a strict verifier recomputes a different hash. The header should come from the same place the signature does.

I'll pull the string into one `TC3_CONTENT_TYPE` constant and use it in `tc3Authorization`. I'll also build the entity as `new StringEntity(body, StandardCharsets.UTF_8)` and call `setContentType(TC3_CONTENT_TYPE)` on it, so the header carries the exact signed text. That constructor defaults the content type to text/plain, so the explicit set is required, not optional. The body is still encoded as UTF-8, and the payload hash uses the same string, so nothing else in the signature moves. A comment will say the header is sent as it is signed, to stop someone from reverting to the `ContentType` constant.

A test against a stub endpoint should assert that the received Content-Type header equals the signed value byte for byte, and that a recomputed signature matches. Separately, the test classes each carry their own task-polling `await`. The copy in `XfWebSocketRunnerTest` doesn't treat "stopped" as an end state. I'm moving one shared version that does into `TestData`, so any new test can use it too.